The media grid fragment that the album pages share no longer lines up with the rest of the image picker. Sibling screens now read the shared selection settings through the renamed shared accessor, while this fragment still calls the old one. It also imports its bottom-sheet behaviour and media-store helper from packages the module is moving away from. As a result the picker's base fragment does not build together with the other migrated screens. It should use the same selection settings, bottom-sheet behaviour and capture helper as its subclasses, with grid layout, capture and sheet-drag behaviour unchanged.

Right now `MediaBaseFragment.initData` reads `SelectionSpec.getInstance()` in three places. It uses it once to decide whether capture is on, once to take `spanCount`, and once to take `requestedOrientation`, which feeds the grid inset spacing. The fragment also imports `BottomSheetBehavior` from a local `ui.imgpicker` package and `MediaStoreCompat` from `imagepicker.utils`. Its subclasses are moving to the new names. `AllMediaFragment` already calls `SelectionSpec.getSharedInstance()` and `PreviewActivity` has dropped the old `ConvertUtils` import, so this base class is the piece left behind.

The fix is mostly a matter of pointing at the right names. Every `getInstance()` call becomes `getSharedInstance()`, so the base class and its subclasses read one shared spec object. `MediaStoreCompat` comes from `com.velvatra.android.luxalbum.utils`, and its constructor is still called as `MediaStoreCompat(activity, this)` when `capture` is true. `BottomSheetBehavior` becomes the Material `com.google.android.material.bottomsheet.BottomSheetBehavior`. I want the library class, not a local copy, because it is what the surrounding layout code most likely attaches now. I still need to check that `viewModel.bottomSheetBehavior` is typed against that same class. If it is not, the `.value?.state` read in the touch listener will not resolve.

The touch listener compares the state to the literal `4`, and the comment says that means collapsed. In the Material behaviour, collapsed is probably also 4, so I keep the number and its comment as they are rather than rewrite the gesture logic in the same step. The rule stays as it is. If the list can scroll up, it keeps the gesture. At the top while collapsed, it still keeps it. At the top in any other state, `requestDisallowInterceptTouchEvent(false)` lets the parent move the sheet, and the listener returns false either way.

The repeated `requireView().findViewById<RecyclerView>(R.id.Y)` lookups return a platform type. I am making the non-null assumption explicit with `!!` at each site: the initial layout setup, the scroll-listener registration, the touch-listener registration, and the four calls inside the touch listener. That way a layout missing `R.id.Y` fails right at the lookup, not somewhere later. On the sites where the call chains onto the next line, I need to confirm that the assertion and the following member call parse as one expression. A stray leading `!!.` on a new line is easy to get wrong. A cleaner follow-up would be to look up the view once and reuse it, but that is a separate refactor.

The rest of the method stays as it is. `spanCount` is still clamped with `Math.max(..., 1)`, because `GridLayoutManager` rejects a span below 1. The inset is still the larger of `requestedOrientation` and the `R.dimen.b` pixel size. `setHasFixedSize(true)` and the adapter wiring do not move. Because the base class looks up `R.id.Y` with `!!`, every subclass has to inflate a layout that contains that id, and I should check `VideoFragment` and any others.

Tests should pin down a few things. A spec with `spanCount` of 0 or less must still give a one-column grid. With capture enabled, a `MediaStoreCompat` must be created, and `initData` must return early when `captureStrategy` is null. At the top of the list, a touch in the collapsed state must keep the gesture in the list, and in any other state it must let the parent intercept. A screen built on this base class must also read the same `SelectionSpec` values that `AllMediaFragment` uses for its selection-limit toast.